The media item class has field and method names that do not match what they hold. The field called url holds the title, name holds the virtual URL, titles holds resolved real URLs, altNames holds virtual URLs, description holds the thumbnail, director and genre hold the cookie and referer, and so on. getTitle() actually returns the first playable URL. This keeps confusing anyone reading the JSON parsing, the JNI bridge or the player tests. I want every member named for what it carries, with no change in behaviour, so the code reads correctly and is not misused.

The naming in MediaItem does not match the data. In the API cache parsers, the JSON "title" goes into url and "thumbnail" goes into description. "virtual_url" goes into name, "caption" goes into path, and "description" goes into coverUrl. Entries from "url_list" go into titles through addTitle, or into altNames through addAltName, depending on the parser. JniData.from then copies url into its title, name into virtualUrl, path into caption and coverUrl into tmdb. JniData.to writes the resolved URLs back into titles, the cookie into director and the referer into genre. getTitle() returns the first non-empty entry of titles, then name, then the first non-empty entry of altNames. In practice that is "the first URL we can play", not a title. Every call site has to translate in its head, and that is exactly how someone ends up showing a stream URL as a caption or comparing the wrong fields.

The fix is a straight rename with identical behaviour. I rename the fields by what they carry: title, thumbnail, virtualUrl, virtualUrls, realUrls, caption, cookie and referer. coverUrl becomes detailUrl, because it holds the entry's "description" field, which feeds JniData's tmdb slot. rating, subtitle and year become voteAverage, subject and overview. I cannot confirm from the parsers what populates those three, so the names probably need a check against where they are assigned. The methods follow: getTitle becomes getFirstUrl, addTitle becomes addRealUrl, setTitles becomes setRealUrls, and addAltName becomes addVirtualUrl. I considered keeping the old fields with getters layered on top, or adding deprecated aliases. That would leave two names for one thing and keep the confusion alive. The fields are public and read directly everywhere, so renaming them in place is cleaner.

The edge cases I have to preserve are all in the bodies. getFirstUrl keeps the same fallback order and still skips null or empty entries. addRealUrl and addVirtualUrl still ignore null or empty input, create the list lazily and keep duplicates. setRealUrls still returns early on a null or empty argument, leaving existing entries alone rather than clearing them, and otherwise copies into the item's own list. isSameItem still compares type first. A non-null title or virtualUrl on the receiver must match exactly, while a null one matches anything, so the asymmetry stays as it is and I only update the Javadoc wording. The parser comment about the virtual URL always being the first of the list, even when null, does not hold, because addVirtualUrl drops the null itself.

The callers have to move with it. ApiCache's ListEntryParser and EntryListParser need the new assignments and adder calls, plus a refreshed doc comment. JniData.from and JniData.to need the new field names. The player test's helper and its assertions on realUrls, virtualUrls and caption need updating. Other files in the project probably touch these fields too, for example the thumbnail database helpers and the UI that shows title or thumbnail. I will let the compiler find every remaining reference, since any missed one fails to build.

I have to be careful with the places where an old name looks like a new one. Old url is the new title, old name is the new virtualUrl, and old description is the new thumbnail. A careless search-and-replace would map them wrongly, so I will do a symbol-aware rename in the IDE, one field at a time.

For tests, the existing StreamViewerActivityTest already pins the important behaviour. A program resolves and ends up with the expected realUrls. The caption cache file is keyed by the md5 of the caption. An empty first virtual URL is not sent to the resolver. An unresolved item ends in the play-failure toast. These should pass unchanged apart from the names. A small unit test on getFirstUrl's fallback order and on setRealUrls ignoring an empty list would also be worth adding.